The nested item adapter used in CoinageCreatorAdapter for the activity, task and tutorial sections is moving to idiomatic Kotlin, with its page type as a plain mutable property instead of a Java-style setter. The creator screen has to keep compiling and keep telling each section's list which page type it shows, so activities, tasks and tutorials still render with their own layouts.

Right now each of the three section branches in CoinageCreatorAdapter calls holder.getItemAdapter()?.setPageType(...) with 0 for activities, 1 for tasks and 2 for tutorials, then calls replaceItems with that section's list. The empty branches (the "活动陆续策划中啦～" and "创作教程快上线啦～" placeholders, and the early return for an empty task list) never touch the item adapter. Once the item adapter exposes pageType as a Kotlin var, an explicit setPageType function probably goes away, since keeping both would clash with the generated setter's JVM signature. So these call sites switch to property assignment. Kotlin allows assigning through a safe call, so a null adapter is still skipped as before.

The order has to stay the same: pageType is set before replaceItems, so the items bind with the right type. The empty-state handling and the mRuleTv click listener stay as they are. Any other callers of setPageType elsewhere in the project still need a look. A test should check that each section's adapter ends up with page type 0, 1 or 2 after binding non-empty data, and that the empty branches leave it unset.